The desktop home screen and the phone screens use bare icon buttons for actions such as copy, rescan, add folder, remove a library root, open the transcodes folder and clean the transcodes cache. The icons' meaning is only in accessibility descriptions, so users have to guess what each glyph does. Each of these actions should show a short visible word next to its icon ("Rescan", "Add folder", "Remove", "Open", "Clean", "Copy", and "Back"/"Menu" on the phone top bar), so the UI is self-explanatory. The UI tests should find these controls by that visible text.

Today the library card's actions are `IconButton`s wrapping an `Icon` built with `painterResource`. The same goes for each root row's remove button and the node ID copy button. The label exists only as a `contentDescription`, for example "Add folder", "Remove Music" or "Open transcodes folder". `DesktopHomeTest` therefore clicks with `onNodeWithContentDescription` and waits with `hasContentDescription`. `PhoneScreensTest` is worse: it has no name to use for the top bar buttons, so `clickTopBarButton` picks the first clickable node without text. That only works while those buttons stay the sole unlabeled clickables.

I'm switching these to `TextButton`s whose content is a shared `WordIcon`, which draws the drawable and a short word. `transcodesCacheIcon` and `cleanTranscodesIcon` become "Open" and "Clean". The remove button reads just "Remove" rather than "Remove ${root.name}", because the row already shows the root's name. Keeping content descriptions and only adding visible text would repeat the label for screen readers.

The test side follows. `DesktopHomeTest` uses `onNodeWithText("Remove")`, `"Add folder"`, `"Open"` and `"Clean"`, and waits with `waitUntilDoesNotExist(hasText("Remove"))`. One catch: "Remove" is no longer unique per root. The test adds a single root, so the lookup stays unambiguous, but a multi-root test would need to scope the search to the row. `hasText` matches whole strings by default, so "Open" should not collide with longer texts, though I still need to check nothing else on the screen reads exactly "Open" or "Clean". `PhoneScreensTest` drops `clickTopBarButton` and clicks "Back" and "Menu" directly, and "Copy" through `click`. That relies on the phone top bar also getting `WordIcon` labels, which is part of the wider change.